When a push message's data has no title, description or image URL, the messaging service falls back to the notification payload. It reads that payload through unclear single-letter fields rather than the notification's public accessors. It should read the title, body and image URL through the published API so the fallback keeps working as the messaging library changes.

In MyFirebaseMessagingService, each of title, description and imageUrl comes from remoteMessage.getData() when that value is not empty. Otherwise it falls back to remoteMessage.getNotification(), reading the fields a, b and c. Those names are unclear and are not part of the notification's documented surface, so the fallback depends on the library's internal layout. I will switch to getTitle() and getBody(), which return strings and can be passed straight to the entity setters. getImageUrl() is different because it returns a Uri, not a String. It can also be null, so I convert it with toString() only when it is present and pass null otherwise.

The branch structure stays as it is: data values still take precedence, and playlistId and link still come only from the data map. A test should send a message with no data title, description or imageUrl but with a notification title, body and image. It should check that the entity gets those values, with the image as a string. A second case should leave out the notification image and check that imageUrl ends up null. A third should confirm that non-empty data values still win.